Selection dialogs and list panels are given their selection mode as a bare literal 2. Readers need a comment, or must read the dialog class, to learn that it means multiple-interval selection. The mode should be spelled out with Swing's own named constant wherever it is passed or compared, so each call site is self-explanatory.

In PanelCigElencoBenW10, openDialog builds a DialogSubordinato with the literal 2. A comment says only that the meaning lives in DialogSubordinato. That constructor checks selMode == 2 to choose the plural title. The value is probably handed on through MyDataObjectDialog to a Swing list selection model, where 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. I will pass that constant instead and drop the comment, which the name makes redundant. I won't add a project-level alias: the int already is a ListSelectionModel mode.

The same literal appears in the other CIG panels, PanelFisAssegnoOrd, PanelUtenteDett's DialogImpresa call, the MyListPanelWithPicker* super(2) calls, and the selMode == 2 checks in the dialog constructors. All of them change together, with javax.swing.ListSelectionModel imported where it is missing. The files not yet covered still need a grep for any remaining 2s. Behaviour should not change. A test should check that the subordinati dialog still allows multiple selection and shows the plural title "Selezionare i subordinati".